When only the item's notes change, the second and third text views of the item info layout end up showing the notes text instead of the summary and the time. They show the right values only after a full rebind. The summary should always appear in the second view and the time in the third, no matter which field changed. Today the visible content depends on which observable fired last, so users can see stale or wrong info after editing notes.

In `ItemInfoBinding`'s execute-bindings logic, each field has a dirty mask made of its own bit plus 0x2 and 0x20. Summary uses 0x23, notes 0x26 and time 0x2a. On a notes-only change, bit 0x4 is set. That passes the 0x26 check, so `ViewAdapters.bindText` writes `infoNotesGet` into both `tvSecond` and `tvThird`. It fails the 0x23 and 0x2a checks, so neither summary nor time is written back afterwards, and the notes text stays in both views. The existing comment already relies on summary and time overwriting notes, but that only happens when their own bits (or 0x2/0x20) are also set.

I will keep the notes write and its ordering. That bind call may matter for reasons beyond the final text, and dropping it is a larger behaviour change. Instead I'll fold the notes bit into the summary and time masks, giving 0x27 and 0x2e. The mask has to widen in both places for each field: where `infoSummary`/`infoTime` and their values are read, and where `BindingAdapters.setText` applies them. If only the apply check widened, the getter values would still be null on a notes-only pass and the views would be blanked. The outer 0x3f guard already covers bit 0x4, so it needs no change. I'll update the comment to say that summary and time win after any rebind.

A test should fire only the notes observable and check that `tvSecond` holds the summary and `tvThird` holds the time. It should also cover a full rebind, plus summary-only and time-only changes, to confirm those paths still work. The summary and time observables likely gain an extra `get()` on notes changes. That should be harmless, but it is worth noting.